The continent tab strip on the country unlock page talks to SmartTabLayout through single-letter names: a provider interface `f` with method `a`, a click listener `c` with method `a`, and a tab lookup `a(int)`. These do not match the descriptive API the tab library exposes, and they make the page hard to read and fragile to build. The page should use the library's real names for the custom tab provider, the tab-click callback and tab lookup. Tab rendering, flag selection and per-continent click events must behave exactly as they do today.

Today the fragment sets up the ViewPager with an offscreen limit equal to the title count. It then installs a custom tab view through an anonymous `SmartTabLayout.f` whose `a(container, position, adapter)` inflates `tab_country_unloack`. On page change it calls `clearChooseState()` and then selects the flag of `smartTabLayout.a(position)`. Tab clicks go through `SmartTabLayout.c.a(position)`, which sends an event chosen by index. These names are unclear, and they only resolve if the tab library carries the same single-letter members. I need the code to name the library's actual contracts: `TabProvider.createTabView`, `OnTabClickListener.onTabClicked` and `getTabAt`.

The fix is a rename at every call site and nothing more. I keep the bodies of the anonymous classes as they are, so inflation, the position-to-continentList mapping, the clearing of flags and the index-keyed analytics stay the same. An alternative would be a local adapter or wrapper class that maps the old names onto the new ones. That would only hide the mismatch and add indirection, so I update the four uses directly. That covers the provider, the listener, and both tab lookups, in the page-change handler and in `clearChooseState`. If any other screen in the project implements `SmartTabLayout.f` or `c` or calls `a(int)`, it probably needs the same treatment, and I still need to search for those.

The edge cases are unchanged by this. `clearChooseState` loops over `pageList.size()` and assumes it equals the tab count. `getTabAt` returns the tab view at that index just as the old lookup did, so a mismatch would still fail the same way. A test should pin down three things. The custom layout's flag ImageView appears in each tab. Selecting a page leaves only that tab's `flag_iv` selected. Clicking a tab calls the click listener with the right position.